Failed-load screens across the app call a network-status check by an unreadable, single-character name. Nobody reading them can tell what the call decides or confirm that it picks the right retry message. The check should carry a clear, descriptive name everywhere it is used.

In Withdraw2024Activity, two failure paths call NetworkUtils.ޚ() to choose between the "load failed, tap to retry" text and the "network error, tap to retry" text. One is the DataState.FailRefresh branch that sets tvLoading2. The other is the result.isFailure branch that sets tvLoading1. The choice plainly hinges on whether the device is online, but the name says nothing about that. The same call appears in many fragments and activities, and in the polling helper that skips the request and reschedules with mDelay when offline.

I'll call it NetworkUtils.isConnected() at every site, and fix the helper's comment that names it. Only the name changes. The boolean sense and the two messages stay as they are, which matters because the retry tap handlers accept both texts. Wrapping the call in a local alias would leave the unclear name in the utility, so I won't do that. I still need to check that NetworkUtils actually exposes isConnected() with the same meaning. A test should confirm that the connected state shows the load-failed text and the disconnected state shows the network-error text.